Our custom views still cast the result of every findViewById lookup in their constructors, for example the four TextViews in SimpleMsgView. The casts are noise, and they trigger redundant-cast warnings now that findViewById is generic. Clean them up across the custom views without changing behaviour.

SimpleMsgView inflates its layout into itself, then looks up titleView, offView, finishView and contentView with an explicit (TextView) cast on each call. After that it sets the typeface on offView only. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. So the casts are redundant, and lint flags them. Dropping them leaves the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The inflate call and the typeface logic stay as they are.

The same pattern shows up in many sibling views, including TileView, HeaderView, ItemBarView and HealthServiceItemView, so I'm applying it everywhere at once rather than piecemeal. Inference only works when the target is a typed field or variable. Call sites that chain a method straight onto findViewById would need a look. No new tests are needed. Building cleanly and the existing UI behaviour staying unchanged are enough.